In the question list adapter, the loops that build the "# name" stock chips for the "ask me" and "already answered" rows name their loop variable `station`, though each item is an `AskStocksBean` stock. The misleading name makes readers wonder whether the wrong data is bound. Rename it so the code says what it holds, with no change to what the rows display.

Both `AskMeViewHolder` and `AlreadyViewHolder` binding paths loop over `bean.getStocks()`. Each one takes an `AskStocksBean` into a local called `station`, makes a `TextView` reading "# " plus `getSecuname()` plus trailing spaces, tints it `greyA0A0A0`, and adds it to `stocksLayout`. The word "station" has nothing to do with stocks. It was probably carried over from some other list, and it suggests the wrong data may be bound here. The fix is a plain rename to `stock` in both loops so they read the same way and match their item type.

I'm keeping the scope to the name. The two loops are near duplicates, and a shared helper for the chip-building is tempting, but that would change structure in a change meant only to clarify. Text, colour, layout clearing and visibility all stay as they are. Since `station` is local to each loop, no other code should reference it. The rename can't change behaviour, so no new test is needed. At most, a compile and a glance at both row types confirm the chips still show "# secuname".